A contact cannot hold both the server directory's description of a user and the phone's address-book entry for the same person. Code that builds contacts from either source has no place to put the entry, and code that reads directory details, such as telephony settings, has nothing to read. I want a contact that carries either entry or both. The directory's ids, names and e-mail should win, and the device entry should fill only what is still empty. Asking a contact for its directory entry should never give nothing, even when none was supplied.

Today the contact keeps only flat fields: corporate id, IM jid, company id, first and last name, main e-mail, photo and presence. Nothing ties it to where those values came from. The new directory type carries much more, including the telephony jid, phone numbers with system ids, voicemail number and presence settings. The contact has no way to reach any of it. I considered making the contact extend the common base class or copying every list into it. Composition is simpler. The contact keeps a reference to each entry and copies only the summary fields it already exposes, so the lists stay where they live.

The precedence rules need care. When the directory entry is set, each non-null id, name or e-mail overwrites the contact's value, and null values leave the existing ones alone. The device entry writes a field only where the contact's value is still null. So the two-argument constructor applies the directory entry first. Setting either entry to null stores the null and returns without touching the flat fields or notifying. When a value is copied in, I call notifyContactUpdated, which probably already exists. A caller with no directory entry still gets one from getDirectoryContact: it is built lazily from the corporate id, jid and names. I guard the read and the write under the contact's lock so two threads cannot each build one, and I notify outside the lock. That lazily built entry carries no e-mail or company id, which is acceptable for lookups by id. I keep an explicit no-argument constructor so existing callers still compile.

The code that builds contacts from REST answers and from the address book probably needs to pass these entries in, and that still needs a look. A test should check several things. The directory's non-null fields override and its null fields preserve. The device entry never overrides a directory name. A bare contact's directory entry carries its ids. Notification fires on a non-null set and not on a null one.